The NFC card-writing screen stops working in two situations. If the user leaves it while it waits for a card (a notification, the recents screen, a permission dialog) and comes back, tapping a card does nothing. On Android 12 (API 31) and newer, the screen can fail as soon as it starts waiting for a card, because of how it builds its pending intent. The water-card reading screen has the same pending-intent problem. Writing and reading cards must work on current Android versions and after the app returns to the foreground.

In NfcWriteActivity, the method that switches to write mode shows the title and the "place card" icon. It then builds a SINGLE_TOP PendingIntent back to this activity and enables foreground dispatch for ACTION_TAG_DISCOVERED with null tech lists. This is the only place dispatch is turned on. Foreground dispatch is probably turned off in onPause, which the Android API requires anyway. So once the activity is paused and resumed, nothing turns dispatch back on, and tags go to the system instead of to onNewIntent. Separately, the PendingIntent is created with flags 0. From API 31 a mutability flag is mandatory, so that call fails on newer devices.

I am moving the dispatch setup into its own enableForegroundDispatch helper. The write-mode method calls it, and a new onResume override calls it again when viewModel.writing says we are in write mode. I would rather not enable dispatch unconditionally in onResume. Before the init request succeeds there is no write-mode UI, and the error branches call finish() in onCreate. I still need to check that writing is set at the right moments, and that onPause only disables dispatch when the adapter is non-null. The flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, because the NFC system fills in the tag extras on this intent. I guard it behind SDK_INT >= 31 and keep 0 below that. NfcReadWaterCardCodeActivity gets the same flag change. Its checkNfcAvailability call moves into onCreate, so the adapter is known before onResume tries to dispatch.

Other small changes go with this. BaseActivity is no longer generic, so the read activity drops its type argument and the override modifiers that went with it. onNewIntent now takes a non-null Intent. ToastUtil2.displayToast becomes showToast. launchInActivity is imported from app.webbridge. writeResult's type loses the inner nullability. A test should cover four things on API 31+: entering write mode, backgrounding, resuming, then presenting a tag; onNewIntent must receive the tag each time. Creating the pending intent must not throw. Resuming before write mode must not enable dispatch.